The pharmacy filter screen's location code uses unclear method names on LocationRequest and on the last-location task (b, a), plus a callback type imported from e.b.a.a.f.c_2. Nobody can tell which setting each call changes. The code should use the named Play services location API with the same behaviour, so it can be read and maintained.

In startLocationUpdates I build a LocationRequest and call b(10000L), a(5000L) and a(PRIORITY_HIGH_ACCURACY). Then I attach a lambda cast to c_2<Location> through getLastLocation().a(...). From the values and the constant, these are probably the update interval, the fastest interval, the priority and a success listener. Nothing in the file says so, and overloaded a calls are easy to mix up. I'll change them to setInterval(10000L), setFastestInterval(5000L) and setPriority(...). The listener gets attached with addOnSuccessListener, cast to OnSuccessListener<Location>, and the odd import is swapped for com.google.android.gms.tasks.OnSuccessListener. I'm keeping the lambda body: a non-null location is stored in lastLocation and then returnLocation runs. A null location is still ignored.

MapActivity has the same kind of calls and needs the same treatment. googleMap.a becomes moveCamera or setOnMapClickListener depending on the argument, and snackbar.h() becomes isShown(). Other files probably still need a look for similar names. A test should check that the request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It should also check that a null last location does not reach returnLocation.